The post-creation screen still reads a post's level through the old getPostLevel getter on PostData. Elsewhere it already uses the accessor-style calls id() and pubType(). The level should be read the same way, through the accessor PostData now uses for it. Edit mode, community-channel resolution, the success toasts and the gallery picker all branch on level 1 or 2. They must keep working unchanged, so edited posts keep their level and comments still get the comment wording.

Every place in this activity that needs the post level calls postData.getPostLevel(). There are five such places. Building the edit request for viewType 403 copies the level into postLevel. The community check compares it with 1 to decide between ChannelData.fromPost and fetchPostDetails. Both success-toast branches compare it with 2 to pick comment or post wording. The gallery launcher sends a level-2 edit to singleContentLauncher and everything else to multipleImagesLauncher. The rest of the file already reads PostData with accessor-style calls like id() and pubType(). The level probably now lives behind type() as part of the same move.

I'm switching each call to type() directly. I'm not adding a local helper or keeping a bridging getter, because the comparisons stay literal: == 1 and == 2 in the same spots. The surrounding null checks stay too. The two toast branches and the community check already guard on null, and the edit path assigns editedPost and checks it before reading. The gallery path has no guard. It still relies on postData being set whenever viewType is 403, as its comment says. I'll leave that as it is. I still need to confirm that type() returns the same integer level that getPostLevel() did, not a differently encoded post kind. Otherwise every branch here would silently flip. I also need to find any other callers of getPostLevel across the project.

A test should cover four things. Editing a level-2 post sends its level and id. A level-1 community post sets the channel from the post instead of fetching details. A level-2 parent gets the comment toast in both the channel and non-channel paths. Editing a level-2 post opens the single-image picker.